Submitting the corrected Privy re-verification form does not build. The submit action raises the loading flag and runs the request through calls that are unclear and do not resolve: an `i(...)` setter, a `Dispatchers.write` dispatcher, and call-wrapper helpers. The sibling actions are moving to plain LiveData value assignment. The submit flow should build and behave the same way: show loading, send the form off the main thread, then report success or error.

Right now `invoke` sets `isLoading` through an `i(true)` call whose meaning is unclear. It then calls `withContext` with `Dispatchers.write` and a `SafeApiCallBlock` wrapping a `SubmitPrivyInvalidCall` that takes the repository's service, the response and a null. The result goes to `handleResult` with `SubmitPrivyInvalidSuccessHandler` and `SubmitPrivyInvalidResultHandler`. None of that matches a real coroutine dispatcher or the standard LiveData API, and the other privy actions and handlers are switching to `.value =`. I'll do the same here: assign `isLoading.value = true`, and run the service's `submitPrivyForm(privyInvalidResponse)` inside a plain `withContext(Dispatchers.IO)` block. That lets me drop the two wrapper imports instead of keeping helpers that exist only for this one call.

The success handler is a `Function1<String, Unit>`. The success value from `handleResult` probably isn't typed as `String`, so I pass a lambda that calls `toString()` on it before handing it to the handler. That means success depends on the text equalling "Success" exactly. A test should pin down three things: the loading flag is set before the call, `isSubmitSuccess` becomes true only for that exact text, and an error still reaches the result handler. Whether `handleResult` and the service method accept these types still needs checking against the view model.